The login permission tests answer the camera request by taking the last requested permission from the activity shadow and calling onRequestPermissionsResult on the login screen directly. That skips how Android actually delivers the answer. If the login screen asks through the activity-result route, these tests stop reaching its handling. The tests should answer the request the way the system does, so grant and refusal are checked on the real path.

Right now answer() takes the PermissionsRequest from shadowOf(login).getLastRequestedPermission(), checks that it names only CAMERA, and calls login.onRequestPermissionsResult with the request code and one result. That only works if the activity goes through requestPermissions and overrides that callback. If the login screen asks through the activity-result API, which is probably the case or about to be, the request leaves as an intent started for a result. Then getLastRequestedPermission holds nothing useful, and a direct callback call no longer hits the code under test. Both the grant and the refusal flows depend on this helper.

Instead of calling a method on the activity, I take the next activity started for result from the shadow. I check that its PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES holds just CAMERA, then feed back RESULT_OK with a data intent carrying the same names and an EXTRA_REQUEST_PERMISSIONS_RESULTS array holding the given result. The system sends a denial this way too, as RESULT_OK with PERMISSION_DENIED in the array, so one helper covers both cases. Idling the main looper afterwards stays, so any dialog or navigation gets to run. The ShadowActivity import goes and Activity comes in. The tests should pin down that exactly CAMERA is requested and that each answer leads where it should.